When the drone links while the home screen is open, the aircraft's model name may never arrive. The autopilot version request goes out only once, at connection time. If that answer is missed, home and the versions page have no model to show. The app should keep asking until the model name is known.

In AirHeartBeat's heartbeat handling, the first heartbeat after a disconnect does three things. It marks the air connection true, sends sendAutopilotVer once, and fires ALRETRA_AIR_CONNECTION. Every heartbeat then fires ALRETRA_HEARTBEAT. If the version reply is lost, or arrives before anyone is listening, airBaseParameters.modelName stays empty for the whole session. Home is probably where this shows, since it picks the model from that name.

I'll add a branch for heartbeats while already connected. When modelName is empty (checked with TextUtils.isEmpty), it re-sends sendAutopilotVer. A separate timer would also work, but the heartbeat already gives a steady cadence. Once a name arrives the retries stop on their own, so a connected drone with a known model costs nothing extra. Keying the retry on modelName rather than on some "reply received" flag assumes the version reply is what fills that field; that needs a look. The test should link the drone with home open, then wait for home to show the into-device text, which proves the model name arrived.